When nothing has been saved yet, the auto-lock ("block automatically") delay setting falls back to a bare 0. That bare 0 may not match the "immediately" choice the settings screen offers. Fresh installs should start on that "immediately" option, and the default should be tied to it.

The blockAutomaticallyTime property in PreferencesDataSourceImpl reads KEY_BLOCK_AUTOMATICALLY_TIME through getInt with a hard-coded fallback of 0. Any code comparing the stored value against the named options in it.iol.mail.ui.blockautomatically.BlockAutomaticallyTime only agrees with that 0 by coincidence. If IMMEDIATELY is not 0, or changes later, a user who never opened the setting gets a value that matches no option. Using BlockAutomaticallyTime.IMMEDIATELY as the default makes the intent explicit and keeps it tied to a single definition.

The property type stays Int, and the setter still writes the raw value. So IMMEDIATELY must be an Int constant, probably on an object or companion, or this won't compile. I should confirm that before relying on it. Values already stored are untouched; only the missing-key path changes. A test should clear preferences and assert that blockAutomaticallyTime equals BlockAutomaticallyTime.IMMEDIATELY. It should also check that a stored value is still returned as written.